The status-bar helper in app.bar.ImmersionHelper is driven through single-letter calls (L, r, u, F, k, e) that nobody can read at a call site. Rename them to descriptive names so fragments that set up and tear down the status bar say clearly what they do.

Every fragment that uses ImmersionHelper repeats the same five calls in its setup. It calls L(this) to get a helper for the fragment, then r(true), u(false) and F(true), then k(). In onDestroy it calls e() when the field is non-null. Judging by what the calls appear to do, L obtains the helper, r sets fitsSystemWindows, u sets fullScreen, F sets statusBarDarkFont, k applies the settings and e releases them. I'm giving the methods those names: with, fitsSystemWindows, fullScreen, statusBarDarkFont, init and destroy. That is a plain rename. The arguments, the call order and the null guard stay exactly as they are, so behaviour doesn't change.

The helper class and every caller have to move together, or the build breaks. That includes BindAccountFragment, FeedbackFragment, SearchFragment, the login, list and web fragments, and any other callers. One comment still mentions e() and should be brought up to date. The best check is that everything compiles and that a fragment still shows dark status-bar text without going full screen.